The after-sale screen's network callbacks still use the old in-house ApiCall/ApiResponse shape with an onResponse override. The shared ApiCallback now follows Retrofit's Call/Response types, and success is delivered through onSuccess. Loading sale types and applying for after-sale must compile and behave as before under the new callback contract.

AfterSalePresenter has two anonymous ApiCallback subclasses. One is in loadSaleTypes, which adds the returned list to saleTypes. The other is in the apply request, which toasts the server message and finishes the current activity. Both override onResponse(ApiCall, ApiResponse) and read the payload through getBody(). The callback base is moving to Retrofit's own types, with success reported through onSuccess. So these overrides no longer match anything and the body accessor is wrong. Other presenters, such as the logistics, rent-cancel, refund, bank-list and real-name screens, are getting the same treatment, and I follow the same pattern here.

I import retrofit2.Call and retrofit2.Response. I rename both overrides to onSuccess and switch getBody() to Retrofit's body(). The logic inside each callback stays the same. body() can be null on some responses. I still need to check whether ApiCallback only calls onSuccess for a successful body that is not null, because the old code also dereferenced it directly. A test should confirm that a successful types response fills saleTypes, and that a successful apply shows the message and closes the screen.